The home screen grid has no way to reach the appointment (预约推送) list, so users can only get there through some other route. Add a home grid entry that opens the appointment list for logged-in users. Users who are not logged in should get a "需要登录方可使用" message instead.

Today MainActivity.refreshGrid builds six cells mapped to menu indexes 0, 1, 2, 6, 7 and 12. MainMenuItemClickListener has an empty branch for index 3. So the appointment screen is not reachable from the grid, and PersonalTest opens AppointmentActivity directly with a hand-built Intent. I am inserting a seventh cell with index 3 after 感知站点 and using btn_appointment_normal as its icon. Its click branch checks HttpRequestTask.isPrimaryIdAssigned(). If that passes, it starts AppointmentActivity. Otherwise it shows a short toast. I am reusing the existing empty branch because the listener already dispatches on these index numbers, so a new listener is not needed.

Adding the cell changes the grid count from 6 to 7, so StartTest's assertion has to follow. The new cell sits at grid position 3. In PersonalTest I will open the home tab, set phoneId to UNKNOWN_ID, and click position 3. The test should assert the toast text. Then it restores the logged-in phone id, clicks again, and picks up the AppointmentActivity launched by the grid instead of the hand-built Intent.